On the request filling screen, the description counter shows the cursor's end position instead of the number of characters entered, so it is wrong whenever the cursor is not at the end of the text. Images picked from the gallery should also be added to the list and shown reliably, with the picture list updated without threading problems.

In afterTextChanged the counter text is built from selectionEnd taken from fillingDesEt. If the user moves the cursor back into the middle of the description and types, the counter drops to that position even though the text grew. The counter should come from the Editable's length, s.length(), and keep the "/500" suffix. The 500-character check still uses currentText.length(), so only the displayed number changes. The selectionStart and selectionEnd reads stay because the trimming logic probably still needs them. A test should type text, move the cursor to the start, type again, and check that the counter equals the full length.

In the Matisse result handling for Image capture mode, the loop runs inside ThreadPoolUtils.execute. It increments uploadCount and inserts into picPaths, which are state the adapter reads. Changing shared lists off the main thread risks races with the adapter. The loop is short, so I'll run it with runOnUiThread and make the comment say it runs on the UI thread. The separate post back to the UI thread for the adapter refresh probably becomes redundant but is harmless, though it still needs a look.